In the game's sound loader, the parameter `buildlen` in `loadSound` is a confusing name. It sets the largest number of bytes read from a sound resource and the size of the buffer, but the name does not say that. Give it a name that states its meaning, and keep its behaviour exactly as it is.

Right now `loadSound` takes `buildlen`, allocates `lp_ByteBuffer` of that size, and loops while `lp_Read < buildlen`, asking the stream for `buildlen - lp_Read` bytes each time. It stops early when `read` returns zero or less. Then it builds a `Sound` in WAV or tone format depending on whether the filename ends in ".wav". Any exception, such as a null stream from a missing resource, falls back to the tone array. So the value is an upper bound on how much gets read, and also the buffer size. `buildlen` hints at neither. The Javadoc refers to it by that name too.

I'll rename it to `maxLength` everywhere inside the method and in the doc comment. Nothing else changes: the buffer allocation, the loop bound, the read count, the close, and the format choice all stay the same. The rename is local to the parameter, so callers that pass values by position are unaffected. No test should see any difference. A build that compiles and plays sounds as before is enough.